The view model for the airport distance screen creates each of its mutable state holders (the from and to query states, the kilometre flag, and the raw from and to query strings) through a short, unclear helper named `e99.a`. A reader cannot tell what that call returns or how it behaves without tracing into it. Each of these fields should instead be created through the standard coroutines state-flow factory, so the intent is obvious and the class relies on a well-known API. Initial values and public field types must stay as they are.

Right now `AirportDistanceViewModel` builds five `MutableStateFlow` fields with `e99.a(...)`: `fromQueryState` and `toQueryState` with `Constants.IDLE`, `distanceInKmFlag` with `Boolean.TRUE`, and `fromQuery` and `toQuery` with an empty string. The declared type is `MutableStateFlow`, and `FlowKt.asStateFlow` wraps three of them, so the helper very probably just returns a fresh mutable state flow holding the given value. The indirection hides that. I want these declarations to read as exactly what they are, which is direct calls to `StateFlowKt.MutableStateFlow` with the same initial values.

I am limiting this to the helper that constructs state flows. The class also uses `h19.m` together with `u01` and `li6.a` to build the derived `distanceText` and `hasBothAirports` flows. Those look like stateIn-style combinators, but I am not certain of their exact semantics. Swapping them now would risk changing sharing behaviour or initial values, so they stay untouched. The `MutableLiveData` fields, `searchFunction`, and the two `Job` references also keep their current form. The only other edit in this file is adding the `StateFlowKt` import.

Edge cases are minor. The initial values must match exactly, and that includes `Boolean.TRUE` rather than a primitive and the empty string rather than null. Otherwise the first emission seen by `distanceText`, or by any UI collector, would shift. Other classes probably still call `e99.a`, so I will leave the helper in place unless a search shows this class was its last user. A test should pin down the value of each flow right after the view model is constructed. For example, `fromQueryFlow.value` and `toQueryFlow.value` should equal `Constants.IDLE`, `distanceInKmFlag.value` should be true, and `fromQuery` and `toQuery` should start empty. Updating `fromQueryState` should also be reflected in `fromQueryFlow`.